Tapping a part row or its check box in the parts list does nothing. The click listener is wired up, but its handler is empty. Users need to be able to select parts to add to an inquiry. Items that cannot be inquired should tell the user so with a toast instead of silently ignoring the tap. The hosting screen needs to learn when a part's selection changes.

Right now `PartViewHolder.clickListener` is a `ViewClickListener` with an empty `onViewClick`. `PartActionListener` is an empty interface, so the holder has no way to report anything upward. Binding probably already puts the `PartItem` into a tag under `ViewIds.PART_ITEM_TAG` on both the check box and the row. It probably also puts the check box into the row's tag under `ViewIds.CHECK_BOX_TAG`, but I need to confirm that bind really does both. My plan is to resolve the item from the tag and resolve the box either as the clicked view itself (when its id is `ViewIds.CHECK_BOX`) or from the row's tag. I prefer this to having a separate listener per view, because one shared handler keeps row taps and box taps behaving the same.

Edge cases:
- If there is no item tag, the tap is a no-op.
- If `isInquiry()` is false, a toast is shown through `ToastUtils` and nothing else happens.
- If the box is missing or disabled, nothing happens.

Otherwise I toggle the box, copy the checked state into `item.setSelected`, set the box text to the `StringIds.SELECTED_TEXT` string or to empty, restyle the code via `bindCodeStyle`, and notify `listener.onPartChecked(item)` when a listener is set. Any class that implements `PartActionListener` now has to provide `onPartChecked`. Tests should cover four things:
- A row tap and a box tap each flip the same item state.
- A non-inquiry item shows the toast and stays unchanged.
- A disabled box is ignored.
- The callback fires exactly once per toggle and carries the new state.